In the invoice backup upload task, the map of form fields sent to the backup endpoint is called `obj1`. The name says nothing about what the map holds, which makes the request-building code harder to read and review, especially next to the JSON object (`jObj`) that the same method fills from the response. I want the local variable renamed so it clearly reads as the request parameters. The behaviour must not change at all: the same keys, values, URL, method argument and response handling as today. This is purely a readability cleanup.

Today the background work builds a `HashMap<String, String>` named `obj1`. It fills it with "action" set to "backup3", the app key, "backup_id" set to "AUTO", the location id, and one encoded field per section: invoice, credit settlements, payment, credit note, cash transaction, other tax, advance invoice, split payment, loyalty points, composite sale, invoice addons, cash transaction delete, combo sale and invoice tax. It then passes the map to `ServiceHandler1.makeHttpRequest(url, 2, obj1)` and parses the returned string into `jObj`. The name `obj1` suggests a JSON object, or one of several objects. That is misleading in a method that also works with a real `JSONObject`.

I'm renaming the local to `params`, because it is the set of form parameters for the HTTP request and the call site reads naturally that way. Other names would work too, such as `postData` or `formFields`. `params` is short and matches the idea of the third argument to `makeHttpRequest`. I'll avoid names that might shadow anything in the enclosing scope. The variable is local to this try block, so it is worth a quick check that nothing else in the method is already called `params`. I'm not restructuring the puts, for example into a loop or a builder. The point is readability with zero behavioural risk, and the explicit list of keys is easy to compare against what the server expects.

Nothing else needs to change. The map is local, it is never returned or stored, and its only use is the one request call. The keys, values, insertion order, URL, the method argument `2`, the logging and the exception path all stay the same. Any existing test that captures the request fields should still pass unchanged. At most, a test should pin down that all eighteen keys are still sent with the same values.